The generated Pigeon code now calls the crashlytics error payload type PigeonEvteTroCrashlyticsReportErrorData, not ErrorReportData. The Android crashlytics plugin wrapper still refers to the old name, so it no longer matches the host interface and will not compile. Align it with the regenerated type.

Right now EvteTroCrashlyticsPluginWrapper imports draraVex.ErrorReportData and overrides recordError(data: ErrorReportData) from CrashlyticsHost. The host interface now declares recordError with PigeonEvteTroCrashlyticsReportErrorData. CrashReportHandler's channel handler also casts incoming arguments to that type. So the wrapper's override no longer matches any interface method. Kotlin treats that as both a missing implementation and an override of nothing. The body reads data.information, checks isNotEmpty(), and passes it to Logger.log. It should work unchanged, provided the renamed class still exposes a non-null information field, which probably holds.

I could add a typealias under the old name so callers keep compiling. But that would hide the mismatch and leave two names for one type. Renaming the import and the parameter type keeps everything in step. I should search the project for other references to ErrorReportData. A test should send a payload through the channel and check that recordError receives it and logs non-empty information.